Today NavigationController only runs start-up work on the lifecycle: the data load, the check-in, the beta API switch and the version migration. Nothing at the root owns the screen stack or decides which screen to show, so the app has no working navigation.

I want a root that owns the stack and builds every screen. Signed-in users should start on home, or on the scanner if the app was opened with a link. Everyone else should start on login. Login, privacy-policy acceptance, logout, deep links and the tab bar should all move the user to the right screen. Each screen shown should be reported to analytics.

Right now NavigationController is an abstract KoinComponent that declares an abstract scope and loadedState and injects a KeyValueStorage. It has three lifecycle subscriptions. init launches loadData into loadedState on create and then calls loadStatus. checkin runs checkinOnce. prefs runs on pause: it reads the beta flag, enables the beta API if needed, and then launches startupCheck. startupCheck migrates the version and, for signed-in users, validates through a lazily resolved Validator. loadStatus and refreshStatus are empty. None of this builds screens or holds a stack, which is why the app has no root navigation.

I'll make NavigationController a concrete root component that delegates to the CoroutineComponentContext it is given. I'll move the start-up hooks into their own abstract class and instantiate it as an anonymous object inside the controller, passing it the controller's scope, a Compose mutableStateOf, the user repository and the controller's loadStatus. The other option the code suggests is to keep the controller abstract and let a subclass supply scope and state. That would leave the root carrying abstract members that have nothing to do with navigation, and composing the hooks avoids that. The hooks keep their lifecycle behaviour: init reloads on every create, checkin runs once, and prefs runs on pause. loadStatus stops being a no-op and forwards to the StatusRepository. The hooks' loaded value becomes currentUser for the Game, Profile, ProfilePicture and More screens. If the load has not finished yet, currentUser falls back to DartsUserProfile.INVALID_PROFILE.

All transitions go through one StackNavigation. The initial stack is Login when the user is signed out, Home when there is no scanned link, and Home with the scanner above it when there is one. navigateTo replaces the whole stack through a transformer. Tab destinations map onto it, except SCAN, which goes through DefaultListProvider and ListPairNoOpA. Those names are unclear to me and I need to check what they produce. handleDeepLink pushes the scanner only when the link is non-empty and the user is signed in. Screens opened from another screen are pushed, so Back returns to where the user came from.

There are a few edge cases. The callbacks passed to pop run after the top entry is gone, so childStack.active is the screen underneath. The safe casts to Login or GameHistory then quietly do nothing if some other screen is there. Completing a game swaps the Game entry for the completion entry with dropLast(1), so Back from the win screen does not reopen the game. After login, a failure when asking about the privacy policy counts as not accepted, so the policy is shown again. The injected repositories are resolved lazily, on first use.

Other parts have to change with this. The hooks class reads from multiplatform Settings with a false default and holds a Compose MutableState<Any?>. The configurations become a serializable sealed class in the shared navigation package. The UI switches to Destination2 and the non-jetpack Children import. Anything else that subclassed the old abstract controller probably needs a look.

Tests should pin down several things:
- The initial stack for a signed-out user, a signed-in user, and a signed-in user with a link.
- handleDeepLink does nothing when the user is signed out or the link is empty.
- navigateTo leaves exactly one entry.
- Successful registration pops back to Login with CONFIRM_EMAIL, and a sent password-reset email pops back with RESET_PASSWORD.
- The history filter's pop hands its filter to the history screen.
- The stack has the right shape after a game completes.
- onLoggedIn goes to Home when the policy is accepted, and to the policy when it is not or the check throws.
- Logout ends on Login.
- logScreenView fires on every stack change once a tracker is set.